The icon caches in GameUtils (cachePrimary, cacheSecondary, cacheTertiary) and the other icon caches and icon parameters are typed with an opaque vector type, p0.f_2, that is hard to read. They should use Compose's real ImageVector type so that the icon code is clear and consistent everywhere it is touched.

GameUtils keeps three nullable static caches, cachePrimary, cacheSecondary and cacheTertiary, all typed as p0.f_2. Callers such as ContactScreenLambda read one of them, build the vector on first use through p0.e and p0.g, and store the result back. Because the field type, the builder and the path helper all go by unclear names, a reader can't tell that these are ImageVectors. Other places have the same problem: ComposeUtils, VectorPainter, ChallengeRowContent and IconComposable.

I'll change the field types to androidx.compose.ui.graphics.vector.ImageVector and swap the import. The field names, the @JvmField annotations and the null defaults stay as they are, so Java readers and writers keep working as long as every assignment now produces an ImageVector. That means the builder and path usage in each caller must move to ImageVector.Builder, PathBuilder and VectorKt at the same time, or the code will not compile. Other users of these caches still need a look. A test should check that the first access builds and stores the icon and that a second access returns the same cached instance.